When an audio cache download fails, the error broadcast puts the error message text in the FILE extra. Receivers that read that extra to learn which file failed get a message instead of the source URI. The broadcast should carry the failing source URI under FILE and the error message under its own extra, so listeners can tell which download failed and why.

Right now, on this failure path, AudioCacheService builds an Intent with the action "lukas.graham.aslam.com.AudioCache.broadcast.ERROR" and sends it through the localBroadcastManager. The only payload is errorMessage, stored under "lukas.graham.aslam.com.extra.FILE". The extra's name promises a file, but it holds free text. A receiver that treats it as a URI or path gets a message string, and it has no way to tie the error to a specific download. The fix I'll make is to put errorMessage under a new "lukas.graham.aslam.com.extra.ERROR_MESSAGE" extra and put fromUri under FILE. I'm not just renaming the extra, because existing listeners already read FILE, and this way that key finally means what it says. The else branch that calls broadcastError() stays as it is.

Receivers of this action probably need a look. Any that display the FILE extra as a message should switch to the new key. A test should send a failing download and check that the broadcast's FILE extra equals the source URI and that ERROR_MESSAGE holds the message.